The screen factory provider in SolitaireModule builds a fresh set of screen factories through ScreenFactories.create on every request. The app should instead hand out one shared board-size-aware provider, so every consumer gets the same instance and board sizing stays consistent across screens.

Right now ProvideScreenFactoryProviderFactory.get() calls ScreenFactories.create() each time and passes the result through Preconditions.checkNotNull with the usual non-@Nullable message. Each injection site therefore gets its own provider object, so nothing holds shared board-size state. I want get() to return BoardSizeSupplier.getInstance() instead, which is probably a singleton accessor that returns the same object every time. I keep the null check and its message text unchanged, and I update the class comment so it describes the shared instance rather than per-call construction.

The same module's other provider factories are switching to renamed types and fields in step: theme, view holder, board observer and the difficulty list. So I need to check that BoardSizeSupplier actually implements ScreenFactoryProvider and that getInstance() never returns null. A test should show that two calls to get() return the same non-null instance of that type.